The grain toggle listener no longer builds against DateRelativeFragment. It still reaches for a lowercase companion field and reads and writes the grain field directly. It needs to use the fragment's current companion and grain accessors so the relative-date picker compiles and keeps working.

GrainToggleListener handles a checked toggle. It maps checkedId to a JSRuntimeDateTimeGrain, compares that with the host fragment's grain, and if they differ, stores the new grain and calls pushRange. The listener does this through DateRelativeFragment.companion and the raw host.grain field. The fragment probably now exposes its companion as Companion and keeps grain behind getGrain and setGrain, so those references no longer resolve. The same rename appears in IssueOptionClickListener, where IssueFormFragment.companion becomes Companion. So this looks like a coordinated cleanup across the fragments rather than a one-off.

I'll switch this listener to DateRelativeFragment.Companion and to getGrain and setGrain. I won't widen the field's visibility again, because the accessors are the fragment's intended surface. The guard stays exactly as it is: pushRange runs only when the grain actually changes, so re-checking the current grain sends no redundant update. I should still check whether setGrain has side effects of its own that could overlap with pushRange. A test should confirm that checking a new grain updates the grain and triggers pushRange once. It should also confirm that re-checking the same grain, or an unchecked event, triggers nothing.